The application-wide scope field `appScope` on `MyApplication` is typed as a project-specific wrapper, `ScopeHandle`. The rest of the code passes it to coroutine launch helpers and into components such as the ad gate. `PingManager` has the same issue with its own wrapper type. These wrappers hide what the scope really is and keep callers tied to a private abstraction. The field should be exposed as a standard kotlinx `CoroutineScope`, so every consumer can rely on the ordinary coroutine API.

Right now `appScope` is declared as `ScopeHandle`. Every local that reads it uses that same type: the `scopeHandle` in the startup path that launches `StartupBackgroundTask` on `IoDispatcher.instance`, and the `scope` handed to the `AdGate` constructor. In practice the value is just used as a scope for launching work. Its nominal type is a wrapper, though, so any code that wants a plain `CoroutineScope` depends on that wrapper. `PingManager` has the same arrangement with `ConnectionTrigger`, and I am moving it to `CoroutineScope` in the same step.

The simplest fix is to change the declared type to `kotlinx.coroutines.CoroutineScope` and replace the `scopes.ScopeHandle` import. I am not adding adapters or keeping the wrapper with a conversion method, because that would keep the indirection I am trying to remove. The local variables follow the field type. The name `scopeHandle` can stay, since the logic of those blocks does not change.

Several things still need a look. I need to check where `appScope` is initialised, because that code must now produce a `CoroutineScope`. `CoroutineBuilders.launch` and the `AdGate` constructor have to accept `CoroutineScope` as their scope parameter, and I expect those signatures to change in other files along with this one. Any other readers of `appScope` need checking too. A test should confirm that the startup launch and the ad gate setup still receive the application scope and that launched work still runs on the IO dispatcher.